The registration screen cannot get its view model from the SDK's login component. Today only the welcome, password login and forgot-password screens are wired up there. Registration should get its own view model through the same component and factory, so it works in the build like the other sign-in screens.

This class implements LoginComponent. Each getter builds a ViewModelProvider over the given ViewModelStoreOwner with the shared viewmodel.factory.ViewModelFactory and asks for a class, as getPhoneLoginViewModel does for ForgotPasswordViewModel. Nothing here hands out a RegistrationViewModel, so registration has no way in. I'm adding getRegistrationViewModel to the interface and giving it the same one-line body as the others. A lookup-by-key or a separate factory just for registration would break the pattern every other screen follows, for no gain.

The factory only resolves classes it has a Provider for. So the providers map in LoginScreensModule also needs an entry keyed on app.registration.model.RegistrationViewModel that builds app.registration3.RegistrationViewModel from strings, userService, analytics and Validators. Without that entry the new getter would fail when called. A test should check that the getter returns an instance for a store owner, and the same instance when asked again with that owner.